The data-layer factories, including RateTheGameRepositoryFactory, implement an opaque interface named Lf.c_2. Nobody can tell from that name what contract they fulfil. They should declare the standard dependency-injection factory interface instead, so the code reads clearly and fits the injection framework's conventions.

RateTheGameRepositoryFactory holds eight providers. On each get() it reads all of them and builds a new RateTheGameRepositoryImpl, and it caches nothing. The class currently declares Lf.c_2 as its interface. That name is unclear, and it says nothing about the role the class plays. The same unclear interface appears across many sibling factories in the match, promo, quiz, season, reactions and teldator packages. Changing only this file would leave the codebase inconsistent, so I am changing them all together to implement dagger.internal.Factory, and I am importing it explicitly in each file.

The factory bodies stay as they are. The only change is the declared supertype, so the construction behaviour should not move. I still need to check whether anything refers to Lf.c_2 directly, such as casts or generated component code. I also need to confirm that Factory is used raw here, as it is in the siblings. A compile of the module, plus an existing test that resolves the rate-the-game repository through the graph, should confirm that get() still returns a fresh RateTheGameRepositoryImpl on each call.